The resume methods that restore a seat's dropped, caught and hand cards are three near-copies of the same loop, and the seat layout method builds a throwaway one-element list three times over. Any fix to how a row is refilled has to be made in three places, and they already differ in small ways that are hard to spot. I want this code consolidated so each row is refilled by one shared path. The public methods and what players see must not change: which rows are marked as caught, and which restores animate.

Today setOffHandCard, setCatchedCard and setOnHandCard each do the same steps. They resolve the seat with seat(pos) and return early if it is -1 or the card list is null. They call removeCards on the seat's existing row, create a card with newCard(cardId, getStartPosition(pos)) for each id, and append it to the row in lstOffHand, lstCatched or lstOnHand. Then they call layoutSeat. Only two things differ. setCatchedCard marks each new view with setCatched(true), and setOnHandCard passes true for animation where the other two pass false. layoutSeat, for its part, wraps lstOffHand, lstCatched and lstOnHand rows one at a time in a fresh ArrayList just so layoutRow can take a list of groups.

I'll pull the shared body into one private method that takes the position, the row collection, the card ids, a caught flag and an animated flag. The three public methods then become one-line calls with the same values they use now: off-hand is not caught and not animated, caught is caught and not animated, on-hand is not caught and animated. I'd rather pass the two flags than a callback or a subclass hook. The variation is just two booleans, and a lambda or strategy object would be more machinery than the difference deserves. Putting setCatched(catched) on every new card means off-hand and on-hand cards now get an explicit setCatched(false). That is only equivalent if newCard produces views that are not caught by default. I need to check newCard and CardViewPhom before relying on it.

In layoutSeat I'll replace the hand-built lists with Collections.singletonList. That list is immutable, so I need to confirm that layoutRow only reads the outer list of groups and never adds to or removes from it. It may still change the inner card lists, which stay the live per-seat rows. The ROW_PHOM call already passes lstPhomView.get(s) directly and stays as it is. I also need to check that java.util.Collections is imported in this file. If it isn't, the import has to come along with this change. After the edit, ArrayList may become unused here; I'll check for other uses before touching imports.

The edge cases keep their behaviour. A seat that doesn't resolve, or a null card list, still returns before anything is removed. An empty list still clears the row and lays the seat out again. layoutSeat stays synchronized, and the helper calls it exactly once, just as each original method did.

A test should restore each of the three rows for a valid seat and assert three things. The row holds exactly the given card ids in order. Only caught cards report themselves as caught. The previous cards were removed. It should also check that an invalid seat or a null list leaves the existing rows untouched. And it should check that calling layoutSeat still positions all four rows without throwing.